Every card, tile and dialog that draws an outline goes through a helper with the opaque name eh6.j. A reader cannot tell from any call site that the call adds a stroked border of a given width and color to a modifier, clipped to a shape. This holds in the screen content lambda and across several other screens, including diagnostics, data usage, dark mode and vehicle overview. Every border call should read as what it is, so these screens can be understood and maintained without having to look up the helper. Rendering must not change.

Right now each bordered surface builds its modifier in the same order. It takes a base modifier, adds a background through androidx.compose.foundation.a.b, then calls eh6.j with four arguments: a width, a color, the modifier with the background, and a shape. The widths vary. Some are constants such as VoiceSettingsUi.borderWidth, TimeWallpaperScreens.BORDER_WIDTH and DockUiComponents.BorderWidth, and two are literals, 1.0f and 2.0f. The color is usually DayNightTheme.currentColors.divider. The result then goes into padding or into later modifiers. The name eh6.j says nothing about any of this, so every reader has to reconstruct it by hand.

I want every call site to name the operation directly, as a border call on a class with a clear name, with the argument order and meaning left exactly as they are. Keeping the same four-argument shape matters. Each call then becomes a pure rename: the width stays first, the color second, the receiver modifier third and the shape fourth. No call site needs to reorder arguments, and the chance of swapping the color and the width is small. I considered changing the signature to put the receiver modifier first, but that would touch more of each line for no behavioral gain, so I am not doing it.

The helper is shared, so the rename has to land everywhere at once. That covers the four call sites in ScreenContentLambda and the ones in DiagnosticsScreens, DataUsageScreenKt, DarkModeComponents and VehicleOverviewContent1, plus any others a project-wide search turns up. If I miss one, the build breaks, so I can lean on the compiler to find stragglers. Some calls sit nested inside padding calls, such as androidx.compose.foundation.layout.a.k and a.l. I need to keep the nesting and the trailing padding values intact there.

Nothing about rendering should move. The order of background, then border, then padding stays the same, and so do the colors and widths. A screenshot test of one bordered card, such as the dialog card or a dark-mode tile, should show pixel-identical output before and after. A simple compile across the whole module should confirm that no reference to the old name remains.